The login tests start LoginActivity directly, skipping how a person actually reaches it. That lets broken navigation to the screen go unnoticed. The tests should get to the login screen the way a user does: from the start screen as a guest, through the home screen's "Login immediately" entry.

Right now emailPasswordThenEmailCode and the phone-login test create the login screen with Screens.launch(LoginActivity.class). That skips the start flow and the home screen's tv_to_login entry. A broken path to login would go unnoticed, and the screen could be tested in a state a real user never sees. The register, forget-password and push-link tests have the same shortcut. So I'm putting the navigation into helpers in AccountSteps: openLogin goes through StartSteps.toMain, clicks tv_to_login and follows LoginActivity. openRegister and openForget build on openLogin. Every account test then shares the single real path.

In this file only the two launch calls change. The phone test still picks the "Phone" tab and fills et_phone. The shot of the login screen is still taken. The tests should now fail if the login entry on the home screen stops opening the login screen.